HowWorksViewModel still uses the static `Transformations.map` helper. Newer androidx lifecycle releases deprecate it or no longer offer it in that form. The ticket-release visibility flag should keep working the same way, now written in the current lifecycle style. This matches the migration going on in the other view models, use cases and repositories.

Right now `isReleaseTicketVisible()` builds a `liveData` block on `viewModelScope.coroutineContext` plus `ioDispatcher`. Inside it, `Transformations.map` wraps the LiveData from `getMTicketUseCase.invoke(bookingCompositeKey)` and maps each result to whether `result?.state == MTicketUiState.POSSIBLE`. It then hands that to `emitSource`. The problem is that the static `Transformations` API is the old form, which newer lifecycle versions push away from. The same swap is being made in the repository, the use cases and the switchMap-based view models.

I'm choosing the `map` extension function on LiveData rather than writing a MediatorLiveData by hand. The extension is the direct replacement and keeps the null-safe check as it is, so a null result still gives false. That means only the import changes from `Transformations` to `androidx.lifecycle.map`, and the call is chained on the use case result. A test should confirm that a POSSIBLE state emits true, and that any other state or a null emits false.